The upload-in-progress row's progress bar resets to 0 at the moment an upload finishes, when progress equals the total, instead of showing it full. A completed upload should read 100%, while invalid states (total of 0, or progress beyond total) still show 0.

Right now the binding reads `uploadTask.progress` into `total` and `uploadTask.total` into `all`. It only computes the truncated percentage when `total < all`, and sets 0 otherwise. Because the comparison is strict, the one state that matters most, exact completion, falls into the else branch along with the broken cases. So the bar empties just as the upload completes. The comment above it even documents "reaches or passes" as showing 0.

I'll change the guard to `all > 0 && total <= all`. Equality then computes 100. A total of 0 still goes to the else branch, which means it never divides by zero. Progress past the total also still shows 0. The local names `total` and `all` are confusingly swapped, but I'll leave them. I'll rewrite the comment to match the new behavior. The `transfer.TransferItem` import probably isn't used, so I'll remove it after checking. A test should check these cases: 30 of 120 gives 25, 120 of 120 gives 100, a total of 0 gives 0, and 130 of 120 gives 0.